The app-manager provider interface promises a current activity and a main activity that are always present, and takes only non-null activities. The real activity stack can be empty or lack the main screen, so the contract and the implementation disagree. The interface should admit these absences.

Right now `AppManagerProvider` declares `currentActivity()` as returning a non-null `Activity` and `getMainActivity()` as returning a non-null `AppCompatActivity`. `addActivity` and `finishActivity` accept only non-null activities. But `AppManagerImpl.getMainActivity()` looks up `MainActivity` in the stack with a safe `as?` cast, so its result is nullable and cannot honestly satisfy that return type. The current activity is in the same position whenever the stack is empty. One option is to force the values with `!!` in the implementation, but that turns "no activity yet" into a crash. So I would rather make the two getters nullable and let callers decide.

I am also widening the parameters of `addActivity` and `finishActivity` to `Activity?`. Callers that hand over a possibly-null activity, such as the result of `currentActivity()`, then type-check. Kotlin overrides must match parameter types exactly, so the overrides in `AppManagerImpl` need a look to make sure they accept `Activity?` and do nothing when given null. Every call site of `currentActivity()` and `getMainActivity()` has to handle null now. Tests should pin down three cases:
- `getMainActivity()` returns null when `MainActivity` is not on the stack.
- `currentActivity()` returns null on an empty stack.
- `finishActivity(null)` does not throw.